The splash screen's onCreate is harder to read than it should be. The method that starts the delayed hand-off to FirstActivity has an unclear name, `context` is reassigned to `this` after it has already been used, and there is a needless local `View`. The code should read clearly while behaving the same.

In onCreate of NEO_SplashActivity, `context.getSharedPreferences` runs before the line `context = this`. So `context` must already hold a usable value by then, probably set earlier in onCreate; I'll confirm that before dropping the late reassignment. Once that is confirmed, the reassignment adds nothing. The `View view` local exists only to be passed to setContentView, so I'll pass `binding.getRoot()` directly and drop the then-unused View import. The method name next1231 says nothing. Its own comment explains that it runs a timer on the main looper and then opens FirstActivity. So I'll name it openFirstActivityAfterDelay, which matches that comment.

The method is public, so I need to search the project for other callers of next1231. Any caller would break on the rename. If there are none, only the call in onCreate changes. Behavior should stay identical: same preferences setup, same content view, resize() before the delayed start, and the handler is still cleared where it was. A smoke test should pin this down. It should check that the splash still opens FirstActivity after the delay, and that the preferences are initialized first.